In ViewPagerWithPoint, the method that lays out the pager and its indicator strip holds three FrameLayout.LayoutParams locals named params1, params2 and params3. They are numbered out of order and say nothing about which view each belongs to, so anyone changing the margin or gravity logic has to trace the getLayoutParams calls to tell the pager, the moving dot and the dot strip apart. Each local should have a name that says which view it configures, so the method reads on its own. Behaviour must stay exactly the same.

This method sets up three views. The ViewPager gets a bottom margin equal to mPointLayoutHeight. The moving indicator point gets its size from mPointWidth and LEFT | CENTER_VERTICAL gravity, so its leftMargin can serve as its x offset. The point strip mFlPoint gets MATCH_PARENT width, mPointLayoutHeight as its height, and BOTTOM | CENTER_HORIZONTAL gravity. The numbering does not follow that order: params2 is the pager's, params1 the moving point's, params3 the strip's. That mismatch is the whole problem. The comments already explain why the values matter, but the variable names give no hint of what each one configures.

I'll rename them to pagerParams, movePointParams and pointStripParams, matching the views they come from: mViewPager, mMovePointView and mFlPoint. I considered inlining the casts, or pulling out a helper per view. Inlining isn't possible, because each params object is mutated and then passed back to setLayoutParams. A helper method adds indirection for only a few assignments. Renaming in place is the smallest change that fixes readability. I keep the statement order, the casts, the casts to int and every gravity flag exactly as they are, and I leave the existing comments where they sit. The comment saying these casts require FrameLayout parents in su_item_viewpager_point still holds after the rename.

These are method locals, so no other code can reference them and nothing outside the method needs to change. There is no behavioural edge case to cover. A test, if one exists, should check that after initialisation the pager's bottomMargin equals mPointLayoutHeight, the moving point's width and height equal mPointWidth, and the strip has MATCH_PARENT width and bottom gravity. Those values are the same before and after the rename.